ChatRevokeForbidBinding keeps its two bindable click listeners in fields whose names do not match the names the rest of the binding code for this layout expects. A subclass that stores a listener under the expected name can leave the getters returning null. The field names should line up, so getConfirmClickListener and getCancelClickListener return whatever was set.

Right now the abstract base declares two protected @Bindable fields, confirmClickListener and cancelClickListener. getConfirmClickListener and getCancelClickListener simply return those fields. Nothing in this class ever writes them, so the getters only work if the implementing subclass assigns exactly these names. The comment above the fields already says subclasses implement the setters and the getters return what was set. That contract holds only if both sides agree on the field names. I expect the implementing class uses the m-prefixed form, mConfirmClickListener and mCancelClickListener. That still needs a look at the subclass before I commit to it.

The fix is to rename the fields to the m-prefixed names and point both getters at them. I am not adding getters or setters that bypass the fields. That would change the shape the subclass relies on, and other binding bases are being aligned to their subclasses' field names in the same pass. Both listeners stay nullable, and the getters keep returning null until a setter runs. Anything else that reads the old field names directly, such as the subclass or code in the same package, has to move with the rename or it will stop compiling. A test should set each listener through the concrete binding's setters and check that each getter returns the same instance. It should also check that a listener not yet set still reads back as null.